In the image viewer's pager, a data change should make ViewPager rebuild only the pages it currently holds. Instead, the forced-rebuild state lasts as long as there are items in total, not pages held. With many images, later position queries keep returning POSITION_NONE, and pages are torn down and rebuilt when they should not be.

Today notifyDataSetChanged sets pendingRefreshCount to getCount() before calling super. getItemPosition then returns POSITION_NONE and decrements the counter until it hits zero. ViewPager probably asks about each page it holds only a few at a time, which is far fewer than the full item count. So after one refresh the counter is still large. The next few rounds of getItemPosition, for example during ordinary scrolling, keep forcing rebuilds. The counter should match the number of pages actually held, which viewCache tracks, so I set it from viewCache.size().

I keep the counter approach rather than tracking identity per object, because the rest of the adapter is built around it. I still need to check that viewCache gets entries in instantiateItem and loses them in destroyItem, so its size really is the pager's live page count. An empty cache simply means no forced rebuilds. A test should notify a change with many items but few held pages, then check that POSITION_NONE comes back exactly as many times as there are held pages and the default after that.